When ending a trip, an end mileage that cannot be parsed (non-numeric or out of range), or a failure while saving, silently drops the trip while the menu still opens as if it worked. The user should be told the trip was not saved and stay on the stop screen to correct it.

In Stop's click handler, the end mileage goes through Integer.valueOf inside a try. That block also computes kortekm and writes through kmsql. The catch only prints the stack trace. Execution then falls through to the code that builds the MENU intent with stopper false and starts it. So a bad reading like an overlong number, or any exception during the insert, loses the trip, and the user is still sent back to the menu as though the trip ended normally.

I want the catch to match the empty-input branch and the new Start handling: show a long toast, "The trip was not saved", then break out of the switch so the intent code never runs. I'm keeping the broad Exception catch rather than narrowing it to NumberFormatException, because a database failure should also stop navigation. The comments around the catch need updating to say the menu is no longer reached on failure. A test should enter an unparseable end mileage, check that toast text, and assert that no menu intent was started.